This sale-by-inventory fragment has some clutter that makes it harder to read and maintain. It keeps a field whose only job is to hold a reference to itself, and that field is assigned on every view creation and then passed to the category and inventory list adapters. It also looks up the search layout view twice in a row. Please tidy this up without changing behaviour: the adapters must still get this fragment so that taps on categories and inventory items reach it.

Right now onCreateView sets saleByInventoryFragment = this, and the response handler later passes that field to listAdapter.setSaleFragment and inventoryListAdapter.setSaleFragment when the category list and inventory list arrive. The field exists only so the fragment can reach itself from inside that handler. Nothing else that I can see reads it, though I will search the project to confirm no other class uses it before I delete it. Separately, search_layout is assigned from view.findViewById(R.id.search_layout) on two lines in a row, and the second call does the same work again.

My plan is to delete the field and its assignment and pass this directly in both setSaleFragment calls. That only holds if this inside the handler means the fragment. If the callback is a lambda, it does. If it is an anonymous inner class, this would be the callback object and the call would fail to compile, or would pick the wrong overload. In that case I would write SaleByInventoryFragment.this. I need to check how the callback is declared before deciding. The qualified form works in both cases, so it is the fallback if there is any doubt. For the view lookup I simply drop one of the two identical lines.

There is no behaviour change to test for. What matters is that the code still compiles and that, after the category and inventory lists load, tapping a category still reaches selectedCategory on this fragment and tapping an inventory item still reaches it too. A quick manual run, or an instrumented test that loads both lists and checks that the adapters hold this fragment instance, would cover that.